Test classes share a single stub server for the whole run, so when one class changes data on the server, later classes see those changes. Each test class should instead begin from the stub's seed data, so results never depend on which classes ran earlier.

Right now TestEnv.server() creates a StubServer only the first time it is called. It then sets the chinanet.baseUrl system property to that server's port, before the Application is created. Because the instance lives in a static field, everything written to it (collections, activations, study-list inserts and so on) carries over into every later test class. I want a fresh server for each test class that calls server(). Any repeat call from the same class should still get that class's existing server back.

To decide who the owner is, I use the calling class name, taken from the stack trace one frame up. I split off anything after "$" so that inner and anonymous classes count as their outer test class. When the caller differs from the stored owner, I stop the old server, start a new one on port 0, and record the new owner. The base URL is set again on every call, so it always points at the current port. A reset hook called from each test would also work, but it puts the burden on every class to remember it. Keying on the caller needs no changes to the tests.

One edge case needs a look. If a shared helper class calls server() on behalf of tests, it becomes the owner and its callers end up sharing a server again. A test should make sure a second class sees seed data even after an earlier class has changed something.